The red-packet records screens show the user's avatar, but TioImageView can only load an image from a URL as a plain rectangle. The records header needs the same image with rounded corners, and each screen should not have to clip it by hand.

TioImageView extends AppCompatImageView and offers loadUrl, which fetches the image from a URL, probably through OkGo, and sets it. Nothing on the view controls its shape. The red-packet record fragments now fill an avatar from the stat response. A rounded avatar would otherwise need either a separate bitmap transform step or each caller setting up clipping on its own.

I want to add a loadRound(url, radius) method that sets a ViewOutlineProvider with a round rect covering the view's current width and height, turns on setClipToOutline, and then hands off to loadUrl. Clipping to the outline keeps the bitmap path unchanged, and it follows size changes because getOutline reads the view's size each time. The radius is given in dp and converted with SizeUtils.dp2px, so the utilcode import is needed. Outline clipping needs API 21 or later, and the project's minSdk still needs a look. A test should check that corners clip at the given dp on different view sizes, and that plain loadUrl stays unclipped.